The dialog click dispatcher does not build. It calls static helpers on the feature view holders that take the holder as their first argument, but the holders only have private instance handlers. Confirming the edit-mode and drop-control dialogs must reach those handlers again.

FeatureDialogClickListener switches on kind, casts holder to the matching view holder, and calls forms such as ElectronicPrecisionControlFeatureViewHolder.confirmEditModeDialog(h, dialog, which). The holders declare confirmEditModeDialog and confirmDropControlDisabled as private instance methods, so these calls cannot resolve. For FavoriteModeFeatureViewHolder, onEditModeDialogConfirmed probably does not exist at all. I could add static bridge methods to every holder. It is simpler to drop private from the real handlers and call them on the cast instance. The listener is in the same package, so package-private is enough. SwitchingClickListener has the same problem and needs the same fix.

For the favorite-mode case there is no dedicated confirm method, so I call onEditModeEnabled(true) directly. Its refusal guard only runs when isEnabled is false, so turning edit mode on is unaffected. The default branch still depends on the cast failing for an unexpected holder. Tests should check that confirming each dialog turns on edit mode, or turns off drop control through onDropControlEnabled(false).